In the anchor list, rows are reused while scrolling. When an anchor has no avatar URL, nickname or signature, the row still shows the image or text of whichever anchor used that view before. Entries with missing fields should show the default head image and empty text instead of another anchor's data.

In the adapter's getView, the child holder is recycled. Each field is written only inside an "if present" branch: the avatar is loaded through ImageCache only when there is an image URL, and anchorNameText and biaoqian are set only when getNickName() or getUserSign() is non-null. When a field is missing, nothing touches the view, so it keeps whatever an earlier row left there. fansNum is always set, so it does not have this problem.

The fix is to reset each view in an else branch for its own if. The image goes back to R.drawable.default_head_image, and the two text views get an empty string. Clearing every view at the top of getView before filling it would also work, but an else per branch keeps each reset next to the code it belongs to and avoids an extra write. There is one edge case I still need to check: the avatar condition seems to have an inner check as well, so a URL that exists but is rejected inside it could still leave a stale image. A good test is to bind a full anchor into a view, then bind an anchor with all three fields null into the same view, and check that the default image and empty text appear.